The soundboard service passes bare numbers for its audio stream type and its audio focus request. A reader cannot tell which stream it plays on or what kind of focus it asks for. I want these to read as the intended platform values, with playback behaving exactly as it does now.

Right now `getStreamType()` in `SoundboardService` returns the literal 1. When focus is not yet held, the playback path calls `audioFocusHelper.requestFocus(3)`, and on success it sets `audioFocus` to `AudioFocus.FOCUSED`. Both numbers are Android `AudioManager` values. Stream 1 is `STREAM_SYSTEM`, and focus request 3 is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Nothing in the code says so, and that makes the soundboard's audio choices easy to misread, or to "fix" by accident. I'm swapping in the named constants rather than adding local constants or comments. The framework names are the real source of truth, and they match how other Android code reads.

The compiled values are identical, so behavior does not change. The guard conditions around the focus request also stay as they are. I still need to check that `android.media.AudioManager` is imported in this file. A quick test could confirm that the stream type returned is still `STREAM_SYSTEM` and that the focus helper is still called with the may-duck transient gain.